The paging fields in the list fragments have misleading names. `lastItem` holds the total row count, and `listSize` holds the position just past the last visible row. Anyone reading the load-more check has to reverse the names in their head, and one fragment even carries a comment saying the names are swapped. The fields should be renamed to say what they hold, with no change in behaviour.

In SeniorFragment, `onScroll` stores `totalItemCount` in `lastItem` and `firstVisibleItem + visibleItemCount` in `listSize`. `onScrollStateChanged` then loads the next page when the two are equal and the state is `SCROLL_STATE_IDLE`, which means the final row is on screen. The logic is correct, but each name describes the other field's value. I'm renaming them to `itemCount` and `visibleEnd`, which match the Javadoc already on the fields. GuestBookFragment and FindSeniorFragment copy the same pattern, so they get the same rename. This keeps the three fragments consistent, and the "names are swapped" comment in FindSeniorFragment can be rewritten as a plain description.

I'm not restructuring the condition, for example into a "reached bottom" helper. The goal is readability only, and a pure rename keeps the risk close to zero. The comparison, the idle check, and the `isLoad` guard all stay exactly as they are. I still need to search the project for any other reference to `lastItem` or `listSize`. This matters most for the package-private `lastItem`, which other classes in the package could read. No new test is needed. The existing behaviour should still hold: a page request fires only when scrolling stops with the last row visible, and not again while a load is pending.